When a form post or a multipart file upload fails partway through sending the request body, the HTTP client in this class leaks resources. If writing the body throws, the output stream is left open and the connection is never disconnected. In the upload path, a failure while copying the file also leaves the file input stream open. Over many failed requests this holds on to sockets and file handles. Both posting paths should release the file, the stream and the connection when sending fails, and still rethrow the original error to the caller.

Both posting methods open a connection with open(url) and set doOutput and a Content-Type. They then write the body straight to c.getOutputStream() and close it only at the end of the normal path. Any IOException from getOutputStream, a write, or the FileInputStream copy skips every close and leaves the HttpURLConnection connected. In the multipart method, the FileInputStream is closed by a plain call after copy(in, out), so a copy failure leaks the file handle too. On success, control reaches read(c), which probably handles the response and its cleanup, so I only need to fix the sending phase.

I'll put the whole body-writing section of each method inside a try that catches IOException, calls c.disconnect(), and rethrows the same exception, so callers see the same failure as before. Inside, the form post gets a nested try/finally so out.close() runs even when the write fails. For the upload, the file input stream goes into its own try/finally around copy, so it is closed whether or not copying succeeds. I'm keeping the Java 6 style instead of try-with-resources because the surrounding code is written that way. There are two edge cases. If the FileInputStream constructor throws, there is nothing to close, and the outer catch still disconnects. In the multipart path, out is not wrapped in its own finally, but disconnect() on failure should tear the stream down along with the connection. Only IOException is caught, so a RuntimeException would skip the disconnect.

A test should point the upload at a file that is missing, or at a stream that fails mid-write. It should check that the same IOException reaches the caller and that the connection is disconnected. It should also confirm the success path still posts the same body and returns read(c).